The login flow's network check only asks Android whether some network is connected. That can report true when the device cannot actually reach our backend. We want the check to report connectivity only when the host in the configured base URL actually answers, so that login decides between proceeding and showing a network error from real reachability.

Right now `checkNetworkConnected()` wraps `NetworkMonitor.isNetworkAvailable()` in an Observable that subscribes on `Schedulers.io()` and observes on the main thread. That call reports whether Android thinks a network is up, not whether our server can be reached. A device on a captive or dead Wi‑Fi would still pass. I want to actually probe the server. I'll take the host from `AppPreferences.getInstance().getBaseUrl()` via `CommonUtil.stringUrlFun(..., "host")` and run `ping -c 3` against it through `Runtime.exec`. I emit `true` only when `waitFor()` returns exit code 0. Once nothing here calls `NetworkMonitor`, its import goes away.

Blocking on `waitFor()` is fine because subscription already happens on the io scheduler, and the main-thread delivery stays the same. There are edge cases. If ping is missing or `exec` throws, the exception propagates out of `subscribe` and should surface as `onError`, so callers probably need an error handler; that is worth checking. An empty or malformed base URL gives a bad host and a non-zero exit, which emits `false`. Some networks block ICMP, so a reachable server could read as offline. I should also add a comment noting that the call blocks. A test should pin down that exit 0 maps to `true` and any other exit code maps to `false`.